The online reverse-geocoding test never checks anything. It asks the reverse geocoder of map provider "2" for locations, first around a point and then in a rectangle, and only prints debug output about counts, titles and positions. A broken geocoder would still pass. The test should pin down real behaviour. A small box in the old-town area should name the expected streets, including the subtitle of at least one of them. A box where nothing is known should come back empty. That way regressions in reverse geocoding get caught.

Right now onlineReverseGeocodingNamesWhatIsThere calls getLocations in several ways. One is a GeoPoint with a 600 by 600 extent, one a GeoPoint with 5000 by 5000, and one a GeoRect of 47.79, 13.03 to 47.81, 13.06. It prints "DBG" lines with the sizes and each annotation's title, subtitle and position. It then leaves `found` set to the rectangle result and asserts nothing. This was exploration code, used to see what the server returns. It has served that purpose and now needs to become a real check.

I'm settling on the rectangle form of getLocations because it states the area exactly. The point-plus-extent form leaves the meaning of the extent (metres or pixels) open. The new box is tighter, 47.795, 13.040 to 47.802, 13.050, so the result stays small but still covers the streets I care about. I'll use the existing find helper. The lines suggest it fails when the title is missing. I'll call it for "Getreidegasse" and assert that its subtitle is "pedestrian", so the kind of street comes through and not only the name. I'll also call it for "Kaigasse" just to confirm that street is there.

The negative case matters as much as the positive one. A box at 47.70, 13.20 to 47.71, 13.21 should give an empty list, which shows the geocoder doesn't just return everything it knows. The imports change: GeoRect replaces GeoPoint, and the fully qualified names go away. The test data probably has no annotations in that empty box, but that still needs a look.